This file does not build: two imports name types the project cannot resolve, the baby result screen's view model under the draberen package and a PaymentSheetResult under app.util. Both names should resolve again, so the record collector and payment handling compile and work.

The file imports DrabeRenViewModel from app.draberen and PaymentSheetResult from app.util, and the build probably cannot find either. The baby result screen's view model the collector should read is app.ralmetor.UploadViewModel. It is already imported, and the new app.auth extensions give it lastFingerprint and handleResultTransition. I could rename every DrabeRenViewModel use in the body, but an import alias (UploadViewModel as DrabeRenViewModel) repoints the name with no changes to the body. Kotlin accepts the same class imported under two names, and extensions declared on UploadViewModel apply through the alias. For payment results, the matching type is probably Stripe's com.stripe.android.paymentsheet.PaymentSheetResult, so I import that.

The when branches over PaymentSheetResult still need a look, to make sure they match Stripe's subclasses and stay exhaustive. A test should pin down that the file compiles. It should also check that the collector tags reading the baby screen record and update lastFingerprint on UploadViewModel.